The report screen no longer builds. Its view-binding subclass still assigns to field names the report activity does not seem to have any more, such as timelineData, firstRadio, infringementEdit and suspiciousRadioLayout. Please bring it in line with the activity's current field names. Nothing the user sees should change: the same layout views get bound, the same click handlers go on the report options, and the post passed in under the "data" extra is still picked up. The report flow has to compile and behave exactly as before, because other screens open it to report a post.

ReportActivity2_ does two jobs. First, readTimelineExtra copies the "data" parcelable into a Timeline field. It only does this when the extras exist and contain that key, so an earlier value survives otherwise. Second, onViewChanged looks up the report form's views by id and stores them in fields. That covers the two arrows, the three RadioIcon options, the two EditTexts, the progress bar and the suspicious-radio layout. It then attaches the ReportCheck* click listeners to the row containers and to the option icons.

The problem is that the subclass still writes to the old field names. The base report activity probably uses more neutral names now: timeline, inputArrow, selectArrow, firstOption, secondOption, thirdOption, otherReasonText, contentInput and selectLayout. As a result, every assignment in this class except the one to progressBar points at a field that no longer exists. progressBar keeps its name, so I leave it alone. I still need to check the base class declarations to confirm each name and type, because a typo would only fail at build time.

I will rename the targets in the subclass instead of restoring the old names in the base class. The base class and its callers are already written against the new names, and reverting them would spread the churn. I will keep the R.id references as they are: R.id.infringementArrow, R.id.suspiciousArrow, R.id.thirdEdit, R.id.infringementEdit, R.id.suspiciousRadioLayout and the radio ids. Renaming the ids would also mean editing the layout XML, and it would change nothing at runtime. The mismatch between field names and id names looks odd but does no harm. The mapping has to be exact. infringementArrow becomes inputArrow, suspiciousArrow becomes selectArrow, thirdEdit becomes otherReasonText, infringementEdit becomes contentInput, and each *Radio becomes the matching *Option. Swapping any two of these would bind the wrong widget without any error. I will also update the Javadoc on readTimelineExtra so it names timeline.

The edge cases stay the same as today. The option views can be missing from a layout, so the null checks on firstOption, secondOption and thirdOption must stay before their listeners are set. The container lookups through view_ keep their own null checks. The extra-reading rule also stays: no extras, or no "data" key, leaves timeline untouched rather than setting it to null. The ReportCheck*ClickListener classes probably read these same fields through the activity reference, so I need to look at them and at any other code that touches the old names.

For tests, I would start the activity with a Timeline under "data" and check that timeline holds it. Starting without extras, and with extras that lack the key, should leave it unchanged. After inflation, each renamed field should be non-null and be the view with the expected id; contentInput, for example, should be the R.id.infringementEdit view. Tapping each option icon and each row should fire the matching first, second or third handler.